In the nearby-routes list screen, the local variables that highlight the selected side-menu entry are named as if they belonged to the "Descripcion" option, although they act on the nearby-routes entry. This misleads anyone maintaining the menu code. The names should match the entry they style.

In ListaRutasCercanasServicio, after the sliding menu is attached, the code looks up textoMenuServicioRutasCercanas and imagenIzquierdaRutasCercanas. It gives the text the custom typeface and white colour, and sets the left image to submenu_punto_sel, so the current screen shows as selected. The locals holding those views are called textoMenuDescripcion and imagenMenuDescripcion, probably carried over from a screen where the description option was the selected one. Behaviour is correct, but the names point a reader at the wrong menu entry. I'll rename them to textoMenuRutasCercanas and imagenMenuRutasCercanas, following the rutas-cercanas ids they wrap.

MapaRutasCercanas has the same naming problem for the map entry, so I'm fixing that in the same pass, and its section comment too. It's a purely local rename. The ids, typeface, colour and drawable stay the same, so there is nothing new for a test to pin down. A build plus a quick check that the entry still shows highlighted is enough. I should make sure no later line in the method still uses the old names, and that the new names don't clash with other locals such as textoMenuTitulo.